Unpacking a downloaded update package for a book does not work as it should. The update call gets its arguments in an order that does not match what it expects. Update packages should unpack from their saved file into the book's database directory at the right update version, the same as full packages unpack.

When a download is an update, UnZipService calls Gw1.updateUnzRepath with the update version first, then the local path, then FileUtil.getDownLoadDBDir(bookId), then null. The non-update branch calls Gw1.unzRepath with source, target and null. The update call probably expects source path, target directory and version, followed by the trailing null. That would mirror unzRepath with the version added. As things stand, the version string is taken as the source path and every argument after it shifts one place. I will reorder the call to local path, DB directory, update version, null. I will not wrap it in an adapter, because a reorder at the call site is the smallest fix.

DownloadService and UnZipUtil build the same update call with the version first. All three call sites must move together, or some update paths stay broken. The non-update branches stay the same. A test should check that an update package ends up unpacked under getDownLoadDBDir(bookId) with the given version, and that the full-package path still behaves as before.